The data-binding implementation classes call a helper and override a method by unclear short names (g0, h0) that probably do not match the data-binding base class. They should use the base class's real view-mapping helper and field-change callback, so the bindings compile and hook into change notification correctly.

Today the constructor of this binding builds its slot array by calling ViewDataBinding.g0 with the root, a size of 4, null and sViewsWithIds. The comment says the array covers slots 0 to 3: the root, the list view, the separator and rvGroup. The class also overrides h0(localFieldId, fieldId, object) and returns false. Those names are unclear and probably do not match the API the base class declares. In that case the call does not resolve, and the @Override does not attach to the callback the framework actually invokes. The fix is to call mapBindings with a leading null, which is probably the binding component, and keep the same root, size 4, null and sViewsWithIds. The method becomes onFieldChange.

The parameter order is the edge case. The new signature puts Object second and fieldId third. Keeping the old order would still fail to override. The body stays as return false, because this layout observes no fields. The same pattern recurs in the other *BindingImpl classes, each with its own array size, so all of them need the same edit. A test should check that constructing the binding fills rvGroup and the other slots, and that onFieldChange returns false.